The share panel should list the installed apps that accept a shared text, four per page, with swipe between pages and a tap picking an app. Today the pager adapter behind it cannot be filled from that list, so the panel cannot show these apps.

Today ViewPagerAdapter holds items and views and an itemClickListener, and getCount returns views.size. Nothing turns a list of ItemInfo, such as what ShareHelper.queryShareTargets returns, into pages. I want one call that replaces items with the given list and rebuilds views. It should make one GridView per page, set to four columns, backed by RowAdapter for that page index, and wired to itemClickListener. Then it calls notifyDataSetChanged. The page count is (size + 3) / 4, so five apps give two pages and an empty list gives none. I pass RowAdapter the full list plus the page index rather than a sublist. RowAdapter probably picks its four items from that, which still needs a look.

The listener is copied onto each grid when the pages are built, so callers must set itemClickListener before loading the list. Setting it afterwards would not reach the existing grids. I also need to check that instantiateItem and getItemPosition handle a rebuilt views list, because stale pages could linger after a reload. Tests should pin down the page counts for zero, four and five items, four columns per grid, and that a tap reaches the listener.